The loot summary clamps yield minimums and maximums with a bare 576 in several places. That cap has to match the largest count the compat yield entry actually emits. If the two drift apart, displayed yields stop matching real drops. The cap should come from one shared definition.

LootSummary clamps each provider's range.min() and range.max() to 576 inside the loop. It clamps again when it builds the final Total, using Math.min(min, 576) and Math.min(max, 576). The number has no name at any of these sites. It duplicates the emission limit that the compat yield entry enforces, so a change to that limit would leave the summary silently capping at the old value. I'm pointing all four clamps at CompatYieldEntry.MAX_EMITTED. That keeps one definition in the class that owns the behaviour, and I'm not adding a local constant here, which would just be a second copy.

This matches the cleanup in the NBT code, where bare 99 and 10 become Tag.TAG_ANY_NUMERIC and Tag.TAG_COMPOUND. I still need to confirm that MAX_EMITTED exists, is 576, and is visible from LootSummary's package. Behaviour should not change. A test should pin that a range above the cap is reported at exactly MAX_EMITTED for both min and max, and that the chance math is unaffected.